The start-screen test passes on any alert at all. It only checks that some dialog is latest, and a progress dialog or an alert that has already closed counts too. It should confirm that the user actually sees the "not under login id RO1001" message and that no form opens.

Today StartTest waits until ShadowAlertDialog.getLatestAlertDialog() is not null and then checks that no activity started. The trouble is that the app probably shows a ProgressDialog while it contacts the server, and a ProgressDialog is an AlertDialog. So the wait can end on the spinner, or on some leftover dialog that is no longer showing. The test would then pass even if the wrong message, or no message, appeared.

Other tests now need the same check, the connection test for "Server is not available" and the host runner among them. So I'd rather use the shared AppTest.alertMessage(), which skips ProgressDialog and dialogs that are not showing and returns the message text. Here I wait for it to be non-null, then assert the exact text "This application is not under login id RO1001". I keep the assertion that no next activity started. The ShadowAlertDialog import can then go from this test.